The location-association service takes parent and child location ids as Long. Callers hold these ids as Integer, so they must convert on every call. I want every lookup and removal that is keyed by parent and child location ids to accept Integer. This should hold across the service contract, its base class, the remote EJB interface and the session bean, so that all layers agree on the id type.

Right now LocationAssociationFullServiceBean exposes removeLocationAssociationByIdentifiers, getLocationAssociationByParentLocationId, getLocationAssociationByChildLocationId and getLocationAssociationByIdentifiers with java.lang.Long parameters. Each one just forwards to the injected locationAssociationFullService and wraps any failure. Location ids elsewhere are probably Integer, so the Long signatures are the mismatch. Converting at call sites with explicit Long conversions would keep that inconsistency alive. The cleaner fix is to move the signatures to Integer everywhere the id pair appears. That means the LocationAssociationFullService interface, the abstract handle* methods and their javadoc and IllegalArgumentException message text in the base class, and the remote EJB interface and its comment. The bean has to follow, or it won't compile against the interface.

The null checks on the parent id, then the child id, stay as they are, and the base class still doesn't reject equal ids. Both parameters share one type, so swapped arguments still compile. The Integer change doesn't help with that. The concrete handler implementations and any DAO queries they call probably take Long too, and they still need a look. So do the clients of the remote interface. A test should call each bean method with Integer ids and confirm it reaches the service. It should also confirm that a null parent or child still raises IllegalArgumentException with the updated message.